The written-value equality test also checks that the now-playing defaults print the values they hold in their text. That is a separate concern from equality and hashing of data classes, and it ties this test to how toString renders a list of classes. The test should cover only equality and hash consistency, with its description matching that scope.

WrittenValueEqualityTest checks that two values built or read alike by the program's own code are equal and hash alike. It also has nowPlayingDefaultsPrintTheValuesTheyHold. That test builds a default PlayerHolder, takes its toString, and asserts that the text never matches an identity-style rendering, such as "unnamed.BlurSurfaceEffect@" or "unnamed.SortedState@", for a fixed list of classes. That assertion is about readable text, not equality, and it has to be kept in step with whatever PlayerHolder happens to hold. The class comment also claims the suite checks that a data class's text names the values it holds.

I'm dropping that test and its clause from the comment rather than moving it, so the class states one concern. The assertFalse import becomes unused and goes; assertEquals stays for the remaining checks, including the PersistedChapter case. Nothing else needs to change here. Whether the toString behaviour of PlayerHolder deserves its own test elsewhere still needs a look. The remaining tests should keep pinning down that equal inputs give equal objects with equal hash codes.